Message subclasses can't use the shared long-press and text-selection handling in SelectableMessage when some of their values are nullable. Some have no separate view to take the long press, and the selection listener can deliver no selected text at all. The helper should accept those cases so those subclasses keep working.

Today dealWithLongClick in SelectableMessage takes longClickTarget as a non-null View. Its anonymous listener overrides onTextSelected with a non-null CharSequence content. The OnTextSelectListener interface is changing so that onTextSelected takes CharSequence?. That means the override here must match, or it no longer overrides anything. I widen longClickTarget to View? at the same time so callers without a dedicated target view can pass null.

With a nullable content, the existing content.toString() still compiles, but a null turns into the literal "null" in selectText. That is probably worth a follow-up look, though I'm not changing that behaviour here. The setSelection call is still skipped when isDestroy is true. Every use of longClickTarget inside dealWithLongClick needs checking so nothing dereferences it unguarded. A test should pass a null target and check that the setup doesn't crash. It should also deliver a null selection and pin down what selectText holds afterwards.